The TV profile screen is the last screen still built on the old screen base. Its binding and state come in as untyped values and are cast, its events go through a relay of unclear type, and its click handling uses opaque helpers that are hard to follow. It should work like the other TV screens, such as connection, country select and settings. That means a typed view and typed profile data and events. It also means the real profile layout binding and the host TV activity's progress and routing. Pressing sign-out should ask for confirmation before anything happens.

Today `ProfileScreen` extends `BaseScreen` and implements `PreferenceListener`. Its `render` receives an untyped binding (`sw7`) and a `BaseUiData`, then casts them to `ProfileBinding` and `ProfileUiData`. It reads the load state from `state.actionStatus` and the device counts from `state.devices`, and formats dates through a `DateFormats.format(3, …)` helper. The event stream merges a `ConfigurationRelay` with a click stream built from `Observables.clicks` plus `DispatchFunction` and `ProcessingFunction` objects. I cannot tell what those objects do just by reading them. The type of that stream is `Observable<*>`, so nothing checks what actually flows to the presenter.

The need is consistency and type safety. The connection, country-select and settings screens are moving to the conductor base classes (`BaseView`, `SimpleBindingController`) with typed bindings. This screen should follow the same pattern so the presenter contract is checked at compile time. I will make it a `BaseView<ProfileUiEvent, ProfileUiData, Extras, TvLayoutProfileBinding>`. The constructor will take `Extras`, and `updateWithData` and `afterViewCreated` will receive the typed binding directly, so the binding and state casts go away. A `DialogControllerListener` will replace the old listener interface.

The data mapping follows the new shapes. The user comes from `state.userInfo.user`, and the progress branch switches on `state.signOutStatus.state` with `UiState` values. Device counts come straight from `userStatus.devicesUsed` and `devicesMax`. The ELITE expiry comes from `getActivePackageDetail(PackageType.ELITE)?.expirationTimeMs`. It keeps the `0L` fallback, formatted through `DateFormat.getDateInstance(3)`. The behaviour stays the same in three places:
- Every state except IN_PROGRESS hides the overlay, and ERROR also shows a long toast.
- Anonymous users see the generic header title.
- Focus tracking fires only when focus is gained.

Resources come from `binding.root`.

I could try to keep the old relay and click helpers with new types, but their behaviour is unclear. A plain `PublishRelay<ProfileUiEvent>` merged with `smartClicks` is easier to read. The click shows the confirmation dialog through a `DialogViewController` pushed on the host activity's router, tagged "dlg_sign_out". It also maps to a `ProfileClickUiEvent` for the presenter. The positive CTA emits `SignOutClickedUiEvent` with the tag and "btn_sign_out" as the action. The negative CTA returns focus to the sign-out button. `showSignOutDialog` uses `checkNotNull(resources)`, so it would fail loudly if it were ever reached while the view is detached. Clicks only come from an attached button, so that should not happen. I also need to check whether dismissing the dialog with back arrives as a negative CTA. If it does not, focus may not be restored.

Other code has to line up, and I still need to check each piece:
- `UltraTvActivity` probably has to expose `hideContainer()`, a `tvMainProgress` view in its binding, and `getRouter()`.
- `ProfileUiData` needs `userInfo` and `signOutStatus`.
- `ProfileUiEvent` needs the two nested event types.
- Callers that built the screen from `PairRecord` must pass `Extras` instead.
- `isRootScreen` is no longer an override, so anything that relied on it through the old base should be checked.
- Focus tracking now goes through `ucr.trackEvent(buildUiClickEvent(...))`, and I should confirm that event type is what analytics expects for a focus.

Tests should cover these points:
- Each `UiState` value: only IN_PROGRESS makes the progress view visible, and ERROR shows the toast.
- An anonymous user gets the anonymous title, and a named user gets the login.
- With no ELITE package, the subscription date is the formatted `0L` date.
- The device count string uses `devicesUsed` and `devicesMax`.
- Only the "dlg_sign_out" tag emits the sign-out event on confirm, and other tags emit nothing.
- The negative CTA for that tag requests focus on the sign-out button.
- A focus loss does not track.